The home carousel pagers still call queryBrowserUrl on the mall's CommonUtil when a type 2 focus picture is tapped. That URL lookup should go through the shared common-utils helper the other carousel uses too. Then the browser-URL handling lives in one place instead of being duplicated in the mall app.

Today, when a type 2 slide in CarouselFigureViewPager is clicked, I call CommonUtil.queryBrowserUrl with the commercial's action, a fresh URLParamMap and a BrowserUrlCallback wrapping this pager and the commercial. Right after that I send the Home_FocusPic click statistic for WebActivity. NewCarouselFigureViewPager has the same branch with its CommercialUrlCallback. The need is to route both through one shared helper in the common module instead of the mall utility. So I point both call sites at CommonBase.queryBrowserUrl with identical arguments and import com.weltetia.common.utils.CommonBase.

I keep the CommonUtil import because the file probably still uses it for other calls. That needs a quick check. The click statistic stays where it is, fired right after the query, whatever the callback does. I still have to confirm that CommonBase.queryBrowserUrl takes the same parameter types as the old method and accepts BrowserUrlCallback as its callback. A test should pin down that a type 2 click still reaches the callback with the commercial's action URL and still records exactly one Home_FocusPic click.